The page class keeps its server-sent rows in a public Vector called `options2`. The name says nothing about what the field holds, and it reads as if there were a second list of options next to `items`. In fact it holds the page's content cells: list rows, grid slots, market listings, friend entries. The painter, the key handlers and the tests all reach into it, so anyone reading the page code has to work out its meaning again each time. Give the field a name that says what it holds and keep all behaviour exactly as it is.

The page class has several parallel Vectors: `items` for commands and soft-key actions, `visibleItems` for the subset currently offered, `pending`, and `options2`. That last one is what nearly every handler indexes by `cursorRow`, `cursorColumn` or `scrollOffset`. The grid handler for key 262144 computes `cursorRow * 3 + cursorColumn` for the top block and a `painter.columns`-based index below it, then reads the element. The swipe handler adds its size to `subLabels.length` and compares the total against `visibleRows` to decide scrolling. The list handlers read `label` and `text` from it to fill `OptionMenu.currentItem`. The `F:0` command parses the page number from the row under the cursor. Case 23 pops its first element as a comma-separated header. So it is the page's body, the set of cells the painter draws. The name `options2` hides that.

I want to rename it to `cells`. The painter already describes the list as rows, and the tests already have a helper called `cell(page, i)` that wraps `options2.elementAt(i)`. That makes `cells` the vocabulary the code already reaches for. I considered a longer name like `listRows`, but the grid pages (bag slots, storage) are not rows, and `cells` covers both shapes. I also considered folding it into `items`. That would change behaviour, because `items` carries commands and is indexed by `selectionIndex`, so the two must stay separate.

This is a pure rename. Every read and write goes through the same Vector operations: `elementAt`, `size`, `isEmpty`, `removeElementAt(0)`. The bounds and conditions must come across character for character. That includes the `cursorRow < cells.size() ? cursorRow : 0` fallback, the `cursorRow >= size() && size() == 0` check in the friends branch, the `size() - 1` wraparound on up-keys, and the 2703 command that appends the first cell's text. I am keeping the byte loop in the search code and the `(byte)` casts on `scrollOffset` and `cursorRow` as they are. Tidying them is a separate concern. The field stays public and keeps the same type, because other classes read it directly.

Other code has to follow. The painter reads the field in `drawList`, in the multi-line text page loop, and in `drawScrollList`, and its comment on `drawList` mentions the old name, so that comment should change too. The social, chat, pages and page-types tests reach into `currentPage().options2` for assertions and in the `cell` helper. Whatever fills the Vector from the network, probably the session or packet-parsing code, also writes to it. I need to search the whole project for `options2`, including strings or reflective access if there are any, so nothing is left pointing at a field that no longer exists. The compiler will catch direct references. Reflection or test utilities that use field names as strings would not be caught, so I still need to check for those.

Edge cases are only those of a rename. A local variable or parameter named `cells` somewhere in the class would shadow the field. The code uses `this.` consistently, which helps, but I will still check for name clashes in the methods I touch. Subclasses that referred to `options2` would break at compile time, so the build itself will find them.

For tests, there is no new behaviour to pin down. The existing suites should pass unchanged apart from the renamed accessor. They cover the friend list starting with a given name, guild and party counts of 2, market listings of size 1 with specific labels, the bag slot 12 label before and after use, storage emptying after FIRE, and nearby players excluding a disconnected one. Running them all confirms that cursor indexing and the painter still agree on the same Vector.